When rich text is exported to HTML, a bulleted or numbered list followed by an empty paragraph (written as a line break) and then more content gets its closing list tag written a second time. The output should be well-formed HTML, with each list closed exactly once.

In the paragraph loop, `lastParagraphGroupTagName` is only set inside the branch that writes a paragraph as an element. An empty paragraph written as a line break leaves it holding the tag of the last written paragraph. `isLastParagraphEmpty`, by contrast, is set for every paragraph. My reading is that when a list ends, the closing tag goes out before the line break. The paragraph after it still sees "ul" or "ol" as the previous group and probably closes that list again. I want to confirm this against the close logic before changing anything. The fix is to set `lastParagraphGroupTagName = paragraphGroupTagName` next to `isLastParagraphEmpty`, outside the written-element branch. That way both track "the paragraph just before". I prefer this to adding a separate "list is open" flag, which would be one more piece of state to keep in sync. Moving the assignment also means `paragraphGroupTagName` has to hold a sensible value for empty paragraphs, which I need to check.

The comment at the declaration of `lastParagraphGroupTagName` has to change, since it currently describes the old behaviour of skipping empty paragraphs. The comment near `isLastParagraphEmpty` should also say why both variables are updated for every paragraph. For tests, I want to cover these cases. Two bullets, an empty paragraph, then a plain paragraph should give exactly one closing `</ul>`. A list, an empty paragraph, then another list should reopen a new list. An empty paragraph right after a list at the end of the text should still close the list once. Consecutive empty paragraphs and the existing trailing line-break output should stay as they are.